The date/time setup step launches its settings screen and matches the returned result using a bare number, 1002, written in two separate places. The request code should come from the step's own identifier so sending and receiving cannot drift apart and the code reads clearly.

Today DateTimeSetupHandler starts the date/time activity with startActivityForResult(it, 1002), and onActivityResult switches on case 1002 to act on SkipButtonPressed and the back result. The handler already uses DateTimeSetup as this step's identifier when it calls executeNextActivity(DateTimeSetup), so the literal duplicates a meaning the class already names. I will use DateTimeSetup as the request code in both the launch and the case label, rather than adding a separate private constant, so the step has one identifier. The lock screen handler gets the same cleanup for its 10022 code.

A switch case label needs a compile-time constant, so I still need to confirm that DateTimeSetup is a static final int. Its value may not be 1002. That is harmless, because both ends change together, but I should check that it does not clash with any other request code that BaseActivity or this handler might see. The result handling stays the same: any result other than 301 or 306 still does nothing. A test should launch the step and return SkipButtonPressed with the new request code, then check that the wizard advances. It should also return the back result and check that the wizard goes back.